Tween no longer lines up with the shared helpers it depends on. The runtime-exception wrapper, the server-time source, the easing math and the timer's "still active" check are being moved to new owners or renamed across the codebase. Tween still calls them under their old names, so the class stops building once the old names are gone. I want Tween updated so it builds against the helpers in their current homes. Its behaviour must stay exactly as it is: the same interpolation, the same release of the timer, and the same error tags when an exception is rethrown.

Tween drives a timer toward a target level. Each tick reads the timer's rounded level and takes the elapsed time as the server time minus the scaled startTime. It interpolates with an easing curve and writes the new level back only if it changed. Once the timer reports it is no longer active, Tween drops the timer. The start methods (startTransition, startEase, startDelayed and the guarded variant) stamp startTime from the server clock. Nearly every method wraps its body and rethrows any RuntimeException through a shared wrapper with a short tag such as "xk.ax()" or "xk.as()".

The problem is that four of these collaborators are being relocated or renamed together. The exception wrapper ErrorTrace.wrap becomes MapRegion3.wrapException. Server time moves from TileGrid.getServerTime to Clock.getServerTime. The easing helper moves from EasingMath.applyEasing to HttpMethod.applyEasing. The timer's check changes from isPlaying to isLinked. The same move is already being applied in NodeUtil, Entity3, GeometryUtil, NameCheckStatus, Dimension2 and Orientation2, so Tween has to follow, or the build breaks on the old names. The names of the new owners, especially HttpMethod for easing math, are unclear to me, but they are where the methods now live, and I keep to them.

I am retargeting each call site and leaving all else alone. I could keep thin forwarding methods on the old classes so callers don't need touching. That would leave two names for one behaviour and let the old ones drift back into use, and the other files are already moving straight to the new owners. Every argument stays as it is: the odd integer passed to getServerTime and applyEasing, the large multipliers on startTime, and the scaling constants on startValue, targetValue and durationTicks. Changing any of those would change the interpolation.

The isPlaying to isLinked swap deserves care. It decides when tick, the static per-item loop and the sentinel-guarded variant release the timer. Once it is released, later reads return 0 and transitions do nothing. I am treating isLinked as the same predicate under a new name, but I still need to look at the timer class to confirm that it answers true in exactly the cases isPlaying did. If it differs, a tween could be released early or held on to forever. The comment in tick about the envelope that "stops playing" can stay, since it describes behaviour rather than the method name. The error tags must stay byte-for-byte, including the duplicated "xk.ax()" and "xk.ag()", because anything that reads wrapped traces will depend on them.

Beyond Tween, every other caller of the old four names needs the same update, and other files change with this that I still need to go through. Once everything is moved, I should search for leftover references to ErrorTrace.wrap, TileGrid.getServerTime, EasingMath.applyEasing and isPlaying, so that nothing half-migrated survives.

A test should pin down the behaviour that must not move. Starting from a fixed start, target and eased progress, interpolate should give the same level in the rising case and in the falling case, for example start 0, target 100 at progress 0.25 giving 25, with truncation toward zero. tick should release the timer exactly when the timer stops reporting itself active. A RuntimeException inside a wrapped method should come out with the same tag string as before.